On the recently paid bills screen, when loading the recent-payment list fails, the user gets no feedback. A network failure just hides the loader. A response with no body hides the loader and then crashes on the null body. Users should see a message explaining the failure, and the screen must not break.

Right now onFailure toggles the progress dialog off through Utility.toggleProgressDialog and then calls th.getMessage(), discarding the result, so the user sees nothing. In onResponse the loader is hidden first, then response.body().getResponseStatus() is called directly. When the server answers with a non-2xx status or an empty body, Retrofit's body() is null and that call throws. As the existing comment notes, the loader at least stays hidden, but the list never loads and nothing explains why. I'll surface both cases with ConstantMethods.showToast on owner.getActivity(). In onFailure I'll show the throwable's message. In onResponse I'll add an early return when the body is null, showing response.message(), before the status check.

I'm keeping the check to a null body rather than also branching on response.isSuccessful(). The null body is exactly what crashes, and a successful response with a body still goes through the existing SUCCESS comparison. Either message may be null or empty, so the toast may be blank. I still need to check whether showToast copes with a null message. A test should cover two things: a null-body response shows a toast and does not throw, and onFailure shows the throwable's message.